The settings test that checks the Europ Assistance container is hidden for someone else's device can pass or fail depending on timing. It looks for the view right after opening settings, before the owner and contract lookups have been answered. The check should wait for those lookups so it tests the settled page and stays reliable.

Today the assertion that `container_europ_assistance_settings` is not shown runs on the activity straight out of `openSettings(run)`. At that point the page probably has not yet processed the owner and contract lookups, so the view's visibility may still be its default. The test can pass whether or not the page ever applies the owner check. `reopenSettings` already does the right thing: after opening, it lets `run.until("the owner and the contract looked up", ...)` go more than 5 steps before handing back the activity.

I'll pull that waiting step into a helper, `settled(run)`, that `reopenSettings` and the first check both call. It returns `run.activity()` rather than a reference captured before the wait, so callers get the current activity even if it changes during the steps. The step counter stays a proxy for "answered", so the bound of 5 stays as it is. The test should then assert that the container is hidden only once the page has settled with "someone-else" as owner.